The player screen binding still loads its icon through an opaquely named static helper, f1.e.e.o.a.l.B. It also lacks the setVariable and onFieldChange overrides that a data binding class must implement. The binding should compile against the app's readable utilities and fulfil its binding contract.

Right now PlayerBinding2's executeBindings calls f1.e.e.o.a.l.B(this.icon, 2) when dirty bit 0x1 is set. The comment says only invalidateAll sets that bit, so this runs once per full refresh. The helper's name is unclear. The sibling bindings (home, movie detail, live channel, VOD) are moving the same call to AppUtils.loadStatusImage with the same view-and-int arguments. I make the same swap here, keep the constant 2, and leave the dirty-flag condition alone so the timing stays exactly as it is. I should still check that AppUtils.loadStatusImage accepts this view type.

The class also has to satisfy the abstract ViewDataBinding methods. It exposes no variables, so setVariable reports false for every id, and onFieldChange returns false because nothing is observed. That means importing androidx.annotation.Nullable, and the helper swap means importing app.util.AppUtils. A test should check that a full invalidate loads the icon exactly once and that setVariable rejects any id.